On a finished run's detail screen (D7), tapping the shop's call button does nothing useful, because the shop's phone number is never picked up when the finished order loads. The driver should be able to dial the shop straight from that screen.

When SalesOrderFinishListActivity loads a finished order, it sets the status to a fixed "已完成" and fills the shop name and mileage from DistrInfoEntity. It never reads the shop's telephone into storTel. The ll_call_phone handler probably dials whatever storTel holds, so on this screen it ends up empty. The simplest fix is to set storTel from getShopTel() right where mdname is taken from the same entity. I'd rather not fetch the number separately or change the click handler. I also need to set it before the tour-value parsing, since the comment there warns that a parse failure skips every later step.

In PaymentJobsTest, the D7 flow should click ll_call_phone right after the mileage check. The test then takes the next started intent and asserts it is ACTION_CALL with data "tel:13900000006". That number presumably matches the stub server's D7 shop. I'll update the class comment to mention the call button.